The swing-expiring and music-expiring notifications in FPGDD39Model compare the attribute value against a bare `1`. That makes it unclear what the value means and easy for the two checks to drift apart. The checks should be readable and shared, with the notifications behaving exactly as they do now.

In FPGDD39Model, two attribute listeners decide whether to show a smart-connect notification. One raises SWING_EXPIRING and the other MUSIC_EXPIRING. Each shows its message when the device is connected and the new value equals the literal 1. Otherwise it falls into the else branch, which the nearby comment describes as clearing the message. The bare 1 says nothing about its meaning, which is probably the device's "timer expiring" state. Two copies of the same magic number could also drift apart.

I want a single named constant, EXPIRING_TIMER, that both listeners compare against. I am not moving the comparison into a helper, because the two listeners differ only in which message they show and the condition is a single expression. The constant has to be defined somewhere this class can see, most likely in a companion object. It must keep the value 1 so behaviour stays identical. A test should confirm that a value of 1 while connected still shows each notification. It should also confirm that any other value, or a disconnected device, still takes the else branch.